The fighter state classes no longer build against the shared fighter, hitbox and contacts API. DekuFighter3 still imports GameContext from the old R package and calls hitbox and contact methods that the other fighters have dropped. The hitbox lifetime flag also differs from one fighter to the next. DekuFighter3 should compile and behave like its siblings: spawn the primary hitbox on frame 4, hold while that hitbox lives, and hand off correctly to DekuFighter2.

DekuFighter3 imports R.GameContext. During action 24 it places the primary hitbox on frame 4 with activate. After that frame it restarts frame 5 of animation 21 gated on !primaryHitbox.active. It turns contacts off on frame 27 with setEnabled(false). createPrevState builds DekuFighter2 with this.match. Its siblings are moving to one vocabulary: app.core.GameContext, hitbox.spawn, the dead flag, contacts.setPlaying, and fighter instead of slave. So I align this file with them rather than add adapters for the old names, which would keep several dialects alive.

The risky part is the gate. Renji's old !ended reads as "hitbox still alive", and !dead means the same thing. But I need to confirm what Deku's old active meant before I trust that !dead keeps the intended loop: holding frame 5 until the hitbox dies. For createPrevState, the sibling RenjiSpecialOne now passes this.context as the third constructor argument in createNextState, so I do the same here. I still need to check that DekuFighter2's constructor and the field on FighterBase agree on that type. Other fighters not yet converted probably need the same renames. A test should check three things: the hitbox spawns exactly on frame 4, frame 5 repeats while the hitbox is alive and stops once it is dead, and contacts stop playing at frame 27.